The LaTeX option view in the quiz screen no longer builds against the current versions of the LaTeX text view, the LaTeX span builder, its parse-error listener interface and the quiz logger, because their APIs have changed. The view needs to work with those APIs again so that options keep rendering. Render errors must still be logged under the same "quiz_page_show_error" event with the same quiz and question details, and the sibling question view has to move the same way.

Today the option view sets its render-error callback through setLaTeXtViewListener and reports through QuizLogger.instance.logPageShowError. The render function calls builder.getTextSize(view.snapshotSizeMode) before parsing, and LatexErrorHandler overrides error(e). The dependencies now expose these differently. The listener is a laTeXtViewListener property. QuizLogger is used directly with an error call, the way LatexQuizQuestionView now uses QuizLogger.error and QuizLogger.info. The span builder takes snapshotSizeMode through its enabled property. ParseErrorListener's callback is onError(err). I follow these shapes and don't wrap the old names, because the question view already uses the new forms and the two views should match. The event name and the bundle contents stay as they are, so nothing changes for whoever reads the logs.

One edge case is params.textDirection, which is now nullable while StaticLayout.Builder.setTextDirection needs a non-null value. I assert it with !!. That throws if the params ever arrive without a direction, so I still need to check where those params are built. LatexErrorHandler keeps ignoring parse errors. A test should check three things: an option renders through the StaticLayout path, a LaTeX render failure produces exactly one QuizLogger.error with "quiz_page_show_error" and the quiz and question ids, and a parse error passed to the handler is swallowed.